The comments in our Epoxy model classes, starting with WareHouseProductModel, refer to methods by short names such as U, W, q0, a0, F0 and V. No method in these classes has those names, so readers cannot tell which calls the comments describe: which method never fails over unset data, which bind is called on super, or what runs after the bind listener. The comments should name the real Epoxy methods they mean, so the notes on binding order, validation and view building can be checked against the code. Behaviour must not change.

In WareHouseProductModel the code itself is fine. The Javadoc says "U never fails over unset data", and the matching method is addTo, which only calls super.addTo and addWithDebugValidation. The diffing bind says it calls "super.W rather than this.W", and the code calls super.bind(object). buildView says "q0 and a0 throw" where it means layout and getDefaultLayout. handlePostBind mentions "F0", which matches the validateStateHasNotChangedSinceAdded step. The comment in addTo mentions "V" next to the real addWithDebugValidation call. W, F0 and V can each be mapped to the call next to it, and U, q0 and a0 to the method their comment describes, so I can replace them with certainty. The odd names themselves are unclear, and there is no reason to keep them as aliases.

I could add a glossary comment at the top that maps each letter to a method, but that keeps the indirection and makes every reader look it up. Writing the real method name in place is clearer. For the two bind overloads I'll use bind(view) and bind(view, previousModel). That tells the single-argument full push apart from the diffing variant, which a bare "bind" would not. I'll only change comments, so there is no change in behaviour, and the wording around each name stays as it is where it still reads correctly.

The same short names appear in the sibling generated models: ListItemFlashSaleViewModel, NoSnapHelperCarouselModel, ListItemMarketingStyle2ViewModel and probably others. They need the same replacements so the terms match across the package. Where a comment names a reset step by letter and I can't map it with confidence, I'll drop the letter rather than guess. There is no runtime behaviour to test. The useful check is a search of these model files for any single-letter or letter-digit method names left in comments, plus a build to confirm nothing outside comments changed.